The method that reports how many layout templates exist for a photo type, paper size and photo count is named as if it counted cells. The javadoc and the test variable already call the value a template count. Callers misread it as the number of tiles in a layout. The name should say what it returns, both on the document and on the asset loader.

Today PhotoshakeDocument.getCellCount delegates to AssetLoader.getCellCountFor, which returns templatesFor(type, photoCount).size(). Its javadoc reads "Number of templates for the count; 0 when there is none." randomizeTemplate scales Math.random() by that number to choose an index for getTemplateFor. So the value is the number of templates available, not the number of cells. Cells are a separate idea: the test checks the cell count through assertTiles on getLayoutFor. The name invites confusion between the two. The test already stores the result in a variable called templates. I rename it getTemplateCount / getTemplateCountFor and keep the behaviour exactly as it is. The case where the count is 0 and the index comes out as 0 still holds, and I update the comment in randomizeTemplate to use the new name.

Every caller has to move with the rename. That includes the DocumentTest loop, which asserts that templates > 0 whenever n is at most the limit, and probably some UI code that calls getCellCount. I need to search for those callers. I won't keep a deprecated alias, because a second name would keep the ambiguity alive. The existing test already covers the behaviour once it calls the new method.